The Jetify tool rewrites ARouter's classes so that their support-library references point at AndroidX. ARouter's compiler, though, names the support Fragment in a string constant, and that string is left untouched. Generated route code therefore probably still looks for the old support Fragment, which the app does not have. The tool should cover the compiler's classes as well, string constants included.

Right now each class file goes through a ClassRemapper driven by a SimpleRemapper built from MAPPING. That handles type references in descriptors, owners and signatures, because MAPPING is keyed by internal names with slashes. A class name held in a string literal is only a constant value, written in dotted form, so the key lookup never matches it and the compiler keeps the old support Fragment name.

I mean to subclass SimpleRemapper in place and override mapValue, which ASM calls for constant values. If the value is a String whose dotted name, turned into slash form, is a key in MAPPING, I return the mapped name converted back to dots. Everything else goes to super.mapValue, so Type and Handle constants keep their current handling. I match whole strings only and do no substring replacement, so unrelated text is left alone. The class doc comment needs to mention the compiler. A test should check that a class with a constant "android.support.v4.app.Fragment" comes out holding the AndroidX dotted name, and that strings not in MAPPING stay byte-for-byte the same.